The language toggle prompt reads its key and keyboard colors from styled attributes, but it names the default style attributes by hard-coded numeric IDs. Those break whenever resource IDs are regenerated, leaving the prompt uncolored or miscolored. It should follow the keyboard theme reliably.

In its constructor, LanguageTogglePromptView calls obtainStyledAttributes twice. One call reads Styleables.Keyboard_Key and the other reads Styleables.MainKeyboardView. For the defStyleAttr argument it passes literal integers, 2130969213 and 2130969333. Literal resource IDs are not stable across builds. If aapt assigns different numbers, the lookup quietly resolves the wrong attribute or none at all, and getColor(26, 0) or getColor(11, 0) falls back to 0. I am replacing them with R.attr.keyboardStyle and R.attr.mainKeyboardViewStyle, fully qualified with the com.example.android.softkeyboard package. That way the compiler ties each call to the real attribute.

CandidateView has the same literal for keyboardStyle, so it gets the same fix. Its unclear scroll call also becomes scrollToPositionWithOffset(0, 0). The defStyleRes literals, such as 2131951935, stay as they are for now and probably deserve the same treatment later. Both arrays must still be read before they are recycled. A test should inflate the view under the keyboard theme and check that selectedTextColor and unselectedTextColor are not the 0 fallback.